The action buttons on a user card in the live room tip behave differently from the same actions taken elsewhere in the room. Inviting to a seat, removing from a seat, moving to the top seat, dropping someone from the seat queue, muting or unmuting chat, kicking out and removing a manager all call the backend directly from the card. That skips whatever the room's own user management does around those calls. The mic on/off buttons do nothing and report failure. Card actions should behave like the room's normal user operations, and a user should be able to switch their own mic from their card.

Today, after handling "more" and "homepage", the card's operation method reads the room info from the host and pulls out the context, room id and live id. Follow goes through dialogHost.requestFollowInObservable. Every other action calls a static LiveApi method, and each call rebuilds details on the spot. Leave-seat works out "host" or "admin" by checking whether the role is UserRoleEnum.TEACHER. Jump-top-seat passes a literal 0. Forbid and cancel-forbid pass the IM group id. The mic enable and disable operations have no branch, so they fall through to Observable.just(false) and the card reports failure.

The trouble is duplication. The room already has a component for user operations, UserOperationComponent, which exposes these actions through the RoomApi contract. It probably does more than send the request, such as updating local seat state or messaging the group. The card copies the raw requests and none of that, so the two entry points can drift apart. The role-to-string mapping and the magic 0 are the sort of detail that should live in one place.

Instead of adding more parameters to LiveApi calls here, I'll ask the host for UserOperationComponent, treat it as RoomApi, and route each action to it: inviteUserSeatUp2, leaveSeatByRole, jumpToTopSeat, kickOutSeatQueue, forbidSpeak2, cancelForbidSpeak2, kickOutRoom2 and removeRoomManager2. With that, the role check, room id, live id and IM group id all leave this method, and the imports for UserRoleEnum and LiveApi here can go, unless something else in the file still uses them, which I need to check. Follow stays with the member service through the dialog host, because following is not a room operation. I also need to confirm getComponent returns non-null whenever a card can be shown. Otherwise the first non-follow action will crash.

Kicking someone out of the seat queue needs more than the user id on the RoomApi side. It takes the apply record id, the nickname and the user id. I'll use status.getApplyInfo() and its getId() when it is present, and fall back to the user id when it is not. The nickname comes from status.getBaseInfo(). If base info can be null for some card states, that is a risk worth checking.

The mic is a local audio action, not a server request. I'll only honour it when LoginPrefs.getUid() equals the card's userId, and then call LiveStreamManager.getInstance().getAvEngineService().setMicEnabled with the enable flag. For anyone else it returns Observable.just(false), so the card shows the same failure as any unsupported action. That return value has to fit the Observable<Boolean> this method produces, so I need to confirm setMicEnabled's type. The setup-manager branch no longer has a matching call here and would fall through to false. I need to check whether the card can still offer that operation, or whether RoomApi offers an equivalent it should use.

A test should check three things. Each card operation reaches the matching RoomApi method with the card's userId, and no direct LiveApi call remains. The mic path toggles the engine only for the logged-in user, and returns false without touching the engine for anyone else. Kicking from the queue passes the apply id when apply info exists and the user id when it is null, along with the nickname. Follow and homepage should behave as before.